The Maintain tests for the Construction dialog all repeat the same three steps: type a density into the warp or weft field, tick Maintain, and press OK. This happens four times across two tests. The repetition buries what each case is actually checking, and if the way Maintain is driven ever changes, every copy has to be edited. I want those steps said once so that each test reads as "maintain this density on this field, then check the result." No assertion or behaviour being tested should change.

Each Maintain scenario in DesignToolsTest goes through the Construction dialog the same way. It sets the text of either the WpEd or the WfEd EditText, ticks the chkMaintain CheckBox, and clicks construction_OK. This appears four times. The first is the warp set to "192" on a dialog the test already holds. Then come three fresh dialogs opened with tap on buttonCONS: warp "96", warp "144" on glen_check, and weft "28". Only the dialog, the field id and the density string differ between them.

I'll add a small static helper next to the existing ones, such as the keypad-clicking helper and cloth. It takes the Dialog, the field id and the density string and performs those three steps. I keep the field id as a parameter rather than writing separate warp and weft helpers, because the weft case needs WfEd and one helper covers both with no branching. I pass the Dialog in, rather than having the helper open it, for two reasons. First, the "192" case reuses a dialog `d` the test already has, after an earlier non-maintain OK. Second, tap needs the activity and the button. Passing the dialog lets the fresh-dialog cases collapse to `maintain(tap(a, a.findViewById(R.id.buttonCONS)), ...)`.

A few details need care. In the first test, the "192" case previously set the text through a local `wp` that refers to the warp field. Calling the helper with R.id.WpEd should reach the same view, but I need to check that `wp` really is `d.findViewById(R.id.WpEd)` so the behaviour is unchanged. Once the later reassignments of `d` are gone, `d` is only assigned once in the first test. In the glen_check test the `Dialog d` declaration becomes unused, so I drop it. The helper's name says what it does, and a short doc comment will record that it ticks Maintain before pressing OK.

Nothing outside the test class changes. The order of actions must stay exactly the same: text, then checkbox, then OK. The dialog handler probably reads both the field and the checkbox when OK is clicked, so order before the click likely doesn't matter. Keeping it identical still removes any doubt.

The existing assertions remain the real specification, and they stay as they are. They cover the warp density of 192 and "192 X 88" in ConstructionText. They check that "20A2B20A2C" resizes to "10A1B10A1C" on the second Maintain, and that glen_check's bracketed pattern becomes "3[8A8B]6[2A2B]" while the weft keeps "2C3[4A4B]3[2A2B]". They check the warp and weft counts, and that "2[1A1B1C]" collapses to "0[0A0B0C]" at weft 28. If all of these still pass after the refactor, the helper reproduces the old steps faithfully.